The static field on Adsap2Server that holds the protocol choice from a system property is named `propertyValue`, with matching accessors. The name says nothing about its purpose. It should be renamed to reflect that it holds the protocol selection, so readers of the SSL client connection code understand it.

SslClientConnection reads a system property keyed by `encodedStrings[6]` and stores it through `Adsap2Server.setPropertyValue`. It then reads it back through `getPropertyValue` to take the first character as `protocolSpec`, falling back to a space when the value is empty. It also logs the value. Adsap2Server fills the same static in its static initializer. The generic name hides that this string chooses which protocols are used; the comment about an unset property selecting default protocols and the local name `protocolSpec` are the only hints. I'm renaming the field and both accessors to `protocolSelection` / `getProtocolSelection` / `setProtocolSelection`. This is a pure rename, with no change to behaviour or visibility.

Both accessors are package-private statics, so callers are probably limited to the package. I still need to check for any other users beyond SslClientConnection and update them in the same change, or the build breaks. Nothing new needs a test. Compiling, plus existing coverage of the empty-property fallback to `' '` and the first-character selection, is enough.